In the ActiveDirectory plugin's WMI reading code, the local variable that holds the result of each WMI object-count query is named `countForNET`. The name suggests it only concerns a .NET-related count, but it is reused for every namespace pass and simply holds the returned count, with -1 meaning failure. That misleads anyone reading or maintaining the error handling. The name should describe what the value actually is, with no change in behaviour.

Right now the method declares `countForNET` as -1. Each namespace pass assigns it the return value of `WMIUtils.getWmiObjectsCountByquery`, called with the query, params, domain, host, namespace, user, pass and `pluginProperties`. It then checks for -1 to log "STOPPED (ERROR)" and save a connection-error attribute. The existing comment already says each pass overwrites the value. So the variable is a generic per-query object count. Nothing in the lines I'm touching ties it to .NET in particular, and the name only misdirects.

I'm renaming it to `wmiObjectsCount`, after the utility method whose result it stores. An alternative would be a separate variable for each namespace pass, but the comment treats overwriting as intended and nothing reads the earlier value later, so one well-named variable is enough. I'm keeping the initial -1 and the `== -1` checks exactly as they are. The logging and `saveAttribute` calls stay unchanged too.

The variable is local to this method, so every use I have to update is the declaration, the two assignments and the two error checks. I should still search the method for any other reference to `countForNET` before finishing, because a missed one would fail to compile. Since behaviour doesn't change, no new test is strictly needed. If a test exists for this path, it should still confirm that a -1 result logs the stopped message and records the error row for that namespace without aborting the following passes.